The study-guide tests get to the chapter's guide list by starting the activity directly. They hand it a chapter list built for a hard-coded customer-course id and an index. A member never gets there that way. A member signs in, picks the course from My courses and taps a chapter's study guides on the course overview. Because of this shortcut, the tests can pass while the real path through the app is broken, and they depend on fixture ids that mean nothing to a reader. The tests should reach the guide list and the study materials the way a member does, naming courses by their visible titles.

Right now `openGuideList` takes an already signed-in home activity, a customer-course id such as 9001, 9002 or 9011, and a chapter index. It fires an intent at `ActivityAvailableStudyGuides` with "list_chapterlist", which `ChapterStudyMaterialsTest.chapterList` builds, and "List_Index". Robolectric then builds the activity from that intent. `openMaterials` does something similar. It borrows `ChapterStudyMaterialsTest.openChapters` with id 9001 and taps the second row. Both helpers depend on the other test class's static shortcuts and on numeric ids that only the backend fixture understands.

The trouble is that the extras are hand-assembled. The course overview is the thing that really decides what goes into "list_chapterlist" and which index gets passed. If the overview built them differently, or its study-guides button stopped launching the list, these tests would not notice. The sibling tests (glossary, chapter test flow, chapter materials) are moving to real navigation through `AppHarness.openCourse` and `AppHarness.openChapter`. Those helpers sign in, open a course by name from My courses, and land on the overview or a chapter. The shared helpers in `ChapterStudyMaterialsTest` are being removed or reshaped, so this class has to stop calling them anyway.

I'll replace `openGuideList` with `guideList(email, password, courseName, index)`. It opens the course via `AppHarness.openCourse` and takes the child at `index` in `R.id.overview_chapter_list`. It clicks that row's `R.id.overview_chapter_guides` and builds `ActivityAvailableStudyGuides` from the overview's next started intent. That is the same intent a member's tap produces. I still build it with `Robolectric.buildActivity(...).setup()` rather than `AppHarness.next`, because the offline-progress test needs the `ActivityController` to drive lifecycle and network changes. Casting the list to `ViewGroup` is deliberate. The overview's chapter list seems to be a plain container of inflated rows, which the glossary test also treats as a `ViewGroup`, rather than an adapter view. `openMaterials` becomes one line: `AppHarness.openChapter` on Agile Project Fundamentals at index 1. I'll add an `ANNA` constant as the sibling classes do.

Mapping ids to names takes care. 9001 for Anna becomes "Agile Project Fundamentals". 9002 at index 1 is the "Scrum artefacts" chapter at level 2, so it maps to "Scrum Master Practice" at index 1. Ravi's 9011 is his own enrolment in "Agile Project Fundamentals". I'm assuming course titles are unique in each member's My courses list and that the overview rows come in the same order the old chapter list did. Otherwise index 1 of Scrum Master Practice may not be "Scrum artefacts", and I should check the fixture. In the level test, `home` was shared between two `openGuideList` calls. Now each `guideList` call signs in afresh. That is fine as long as `openCourse` tolerates signing in again within one test, which probably needs a look in `AppHarness`.

The `ViewGroup` import is needed. The `Intent` import stays in use in the level test. Imports now unused, such as `ChapterStudyMaterialsTest` references, should be dropped if nothing else uses them. The other classes are being rewritten in step, and `AppHarness` needs `openCourse`, `openChapter`, `next` and `tapRow` to exist.

The assertions in the tests stay the same. They check that the guide list becomes visible and shows progress, that chapters pick only up to the member's level, and that offline progress posts when the network returns. What changes is that every one of them now also covers the overview's study-guides button and the extras it really sends. That coverage is the point of the change.